The test robot in DoTest has no way to be started from the command line. Today you cannot tell it which circle (圈子) and which play modes to join, or which robot ids to use, without editing code. I want to pass these as launch arguments, so that one build can be run against different groups and robots.

Right now DoTest only has the instance method doTest, and nothing feeds it the circle and robot setup. The shared store GroupDatas holds a TObject whose comment describes the expected shape. Under "groupid" it keeps an array of objects, each mapping a circle id to an array of play ids. Under "robotIds" it keeps an array of robot ids. I'll add a static main that reads three arguments in order: circle id, comma-separated play ids, comma-separated robot ids. It builds exactly that shape, puts both arrays into GroupDatas.getData(), and then calls new DoTest().doTest().

I'm using plain positional args rather than a config file, since the shape is small and it keeps the launcher simple. Only one circle per launch is supported. A missing argument or a non-numeric id will throw, and I accept that for a test launcher. TArray has to be imported. A test should check that after main parses "1 2,3 4,5", "groupid" holds one object mapping "1" to [2,3], and "robotIds" holds [4,5].